Requests across the app build their parameter holder and response parser from bare numbers like 9 (once written as 0x9) and 1, so nobody can tell what kind or parse mode they pick. These call sites should say what they mean, without changing how any request behaves.

In sendOperate the dialog builds a TaggedHolder with the literal 9, puts operateCode and pkTypeCode into it, and passes a ResponseParser built with 1 to BaseHttpRequest for the multipart post. The same 9/1 pair appears in many other classes, one of them as 0x9. The numbers carry meaning: the holder kind for request parameters and the JSON-object parser type. Nothing at the call site says so, and a typo in one place would go unnoticed. Naming them on the classes they belong to, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, fixes that at the source. A shared helper that builds both objects would hide the pairing, and some callers pass them inline.

The constants must equal 9 and 1, or every request changes. I replace each literal use across the callers, including the 0x9 form, and any further files that still use the raw numbers. A test should pin both constant values and check that sendOperate still posts operateCode, pkTypeCode=3 and the invited/operate URL.